The reminder tests do not start each test the way a fresh app process would. A default locale set by an earlier test stays in place, and the shared preferences singleton still holds the previous test's values. Because of that, results can depend on which tests ran before. The lock-screen reminder case also fires the full-screen intent without the screen being locked, so it does not match the situation it is meant to check. Each reminder test should start with device defaults and empty preferences. The lock-screen path should be exercised with the keyguard locked.

RemindersTest already imitates a process restart. Its endProcess clears the WorkManagerImpl static instances and ReminderSharedPref.INSTANCE through the reflective clear helper and resets App.isOpenApp. startProcess calls endProcess and then re-runs ReminderSharedPref initPrefs. Two kinds of state escape this. First, the JVM default Locale: other suites now change the app language, and Robolectric keeps Locale.getDefault() between tests. Second, SharePreferencesManager keeps its sInstance in a static field, so its values carry over from one test to the next, just as ReminderSharedPref's did.

I'll handle both the same way the file already handles statics. I capture the device locale once, in a static final field, when the class loads, which is before any test can change it. endProcess restores it, and since startProcess calls endProcess, every test also begins on it. I also clear SharePreferencesManager.sInstance with the existing clear helper, then re-initialise it through its Kotlin companion's initializeInstance before initPrefs. Clearing first matters: initializeInstance probably keeps an existing instance, so without the clear a stale one could survive. I prefer this over adding a reset method to production code, because the reflective clear is already the pattern here and the app gains no test-only entry point. A shared helper with the same steps is probably worth having for other suites, but this file keeps its own copies.

For the lock-screen case, a full-screen intent only launches its activity over a locked screen in practice. The app probably checks KeyguardManager before showing, or before keeping, NotificationLockScreenActivity. So before sending notification 111's fullScreenIntent I set the shadow KeyguardManager to locked. That way the assertion that the next started activity is NotificationLockScreenActivity reflects the real scenario and does not depend on the default keyguard state. Robolectric probably resets shadow state between tests, so this needs no undo in endProcess.

The tests should pin down three things. Every reminder test sees the device locale and a freshly initialised SharePreferencesManager, whatever ran before it. The alarms still book the same times. And firing the full-screen intent on a locked screen opens NotificationLockScreenActivity. Running RemindersTest after the language and settings suites should give the same results as running it alone.